Our lifecycle observers, among them the splash animation observer, the theme store controller, the startup request observer, popup and panel listeners, and the navigation handlers, receive their owner as a project-local `LifecycleHost` type. They should instead take the standard AndroidX `LifecycleOwner`. Then they line up with the framework's lifecycle API, and activities and fragments can be passed in directly. Behavior inside each callback must stay exactly as it is.

Today every observer overrides onCreate, onStart, onResume, onPause and onDestroy with a `LifecycleHost` parameter, while onStop takes none. The splash observer sets the content view in onCreate and posts a `SplashStartRunnable`. In onDestroy it removes itself from `controller.activity.getLifecycle()` and nulls the callback. Its other callbacks are empty. Most of these bodies never read the parameter. The problem is only the declared type. `LifecycleHost` is our own abstraction, and it keeps the observers out of step with AndroidX `LifecycleOwner`, which is what the activity's lifecycle really deals in.

I'll swap the parameter type to `androidx.lifecycle.LifecycleOwner` in every override and update the imports. Files in the `unnamed` package gain an import, because they used `LifecycleHost` with no import. A bridge or adapter that converts between the two types would also work, but it adds a layer for no gain. Because these are @Override methods, the interfaces they implement (`ScreenLifecycleObserver`, `LifecycleWatcher`, `LifecycleEventListener`, `LifecycleCallbacks`) have to change in the same step, and so does any code that dispatches these callbacks. I still need to check what else references `LifecycleHost` and whether it can be removed. onStop stays without a parameter. Tests should confirm that everything compiles against the new signatures and that the splash observer still removes itself and clears the callback on destroy.